On the project list screen, a first page that comes back empty leaves the old rows on screen instead of an empty list. Pull-to-load stays switched on for that empty page. Later refresh or load-more can then work from a list that was never set. With no network, a toast appears but the progress dialog never closes. An empty result should show as empty, and the spinner should always close.

In ProjectListActivity the field listal starts out null. The first-page callback replaces it with item.getAl(), but it builds a new ProjectListAdapter only when that list has rows. The check that turns off pull-load for fewer than 10 rows sits inside the same guard. So an empty page, for example a search that matches nothing, keeps whatever adapter was there before and keeps load-more enabled. The comment there says refresh and load-more use listal afterwards, so if listal is still null at that point those paths probably fail. My fix is to start listal as an empty ArrayList and drop the size guard. Then an empty page always gets its own adapter, and the under-10 rule turns pull-load off for it too. I'd rather not add an else branch that clears the old adapter, because one code path that always rebuilds is easier to reason about.

Separately, the handler closes the progress dialog only for code 9. Code 10, the no-network case, shows its toast and leaves the dialog open. I'll dismiss the dialog there as well and update the handler comment. The ZpListActivity and ExhibitorListActivity lists get the same treatment for the empty list. A test should check two things: an empty first page shows no rows and has pull-load disabled, and code 10 leaves no dialog showing.